Loading the profile completer data can crash when an entry is added to a picker list that is still empty, because the insert-before-last logic goes out of bounds. Parsing should succeed for empty lists, and the user profile should be read before neighbors and pets.

The helper that adds a picker inserts it at pickerList.size() - 1, so it lands before the current last element. On an empty list that index is -1 and add throws IndexOutOfBoundsException, which aborts parsing of the whole JSON. Clamping the index with Math.max(0, size - 1) makes the empty case an append at position 0 and leaves the non-empty behaviour unchanged. I prefer this to a special-case branch, and it keeps the existing contains/equals duplicate check. Separately, extractCompleterUserProfile currently runs after extractNeighbors and extractPets. Those two probably depend on state the profile step sets up, perhaps the picker lists they insert into. That needs a look, but moving the profile step ahead of them is a cheap ordering fix.

Tests should cover adding a picker to an empty list, which must not throw and must leave one element. They should check that adding to a non-empty list still places the new item before the last one, and that a duplicate is not added. A parse of JSON containing neighbors and pets should complete with the profile data already available.